The menu test only checks that the level list shows the one open level and that soft-right returns to the backdrop. Nothing covers what a player does next: re-entering the list, picking level one, reading and scrolling its help, and starting the game from there.

Right now the level-list test chooses the first menu entry and presses fire. It waits for LevelSelectScreen, asserts that the list's items array has length one, then presses soft-right and waits for Backdrop. The real start of a level goes through its help screen, and no test exercises that path. A broken help screen, a scroll key that does nothing, or a soft-left that never reaches the game would all go unnoticed. LevelTest reaches a running game through Phone.play(1), which probably skips this menu route, so it can't catch those faults either.

I'll extend this one test rather than add another. After going back to the backdrop, it re-enters the list with fire, which also checks that returning to the list works. It then presses fire on the level and waits for HelpScreen. It reads helpText's scrollOffset, presses UP, and asserts the offset is lower than before, so scrolling must actually move the text. Soft-left should then bring up GameScreen. I give that wait 5000 ms, since loading a level is heavier than switching menu screens. The test still ends with soft-right back to Backdrop so later tests start from the menu. The name changes to say it now covers starting level one.